The special news list sometimes crashes. One case is rendering an activity item whose layout has no participant count view. The other is rebuilding the top-article header data, which may be done more than once. Both should work without crashing so the list keeps displaying.

In the activity branch of getView, after parsing the counts, I call activityHolder.countView.setText with nowCount and inteCount unconditionally. For layouts where countView is never found, that throws a NullPointerException and takes the list down. I prefer a null check around that one call to reworking the holder setup, because the rest of the activity rendering (timeView visibility, text, color) should still happen. Only the count text is skipped when the view is absent. I should probably check whether the other holder fields used there can also be null.

In the top-article block I reset imageUrls and tempList for topArticleNum entries, but headerItems is not reinitialised. It is probably null on first use or keeps stale entries when the block runs again. Creating a fresh list alongside tempList fixes both cases. A test should render an activity row without a count view, and should rebuild the header twice to check that headerItems holds exactly topArticleNum items.